Errors from fetching the background anchor need to reach the matching screen reliably as an OnError state carrying the throwable. Today the handler writes LiveData from a background thread, which fails, and it is private to its file, so the view model's event handling cannot reuse it.

Right now BackgroundAnchorErrorHandler launches on viewModelScope with Dispatchers.IO and assigns stateLiveData.value there. LiveData's value setter has to run on the main thread, so the error report probably throws instead of reaching observers. The sibling handlers have the same problem. CallTipCollector wraps its write in withContext(Dispatchers.IO), and publishFlashChatError already notes that setting LiveData directly must happen on Main. I could switch to postValue, but that would make this handler behave differently from the others, which are all moving to Main. Since invoke is not a suspend function, launching with Dispatchers.Main is the simplest fix. If the scope is already cancelled, the launch does nothing, and that is acceptable.

The handlers are also moving from stateLiveData or matchingState to a single getState() accessor, so I should check that AMatchingVM exposes it. The class has to become internal so the reworked event collection can construct it from outside this file. A test should call the handler from a non-main thread, with the main dispatcher replaced by a test dispatcher, and assert that the state becomes OnError holding that same throwable.